Downloading a filter never actually saves anything. The download currently tries to write straight onto the filters directory instead of a file inside it. The directory path is also built by gluing strings together with no separator, so it lands in the wrong place. On errors the streams stay open. Even after a failed download, the completion callback still reports "Downloaded". I want the file saved under its own name inside the filters folder, streams always released, and a failed download reported as a failure.

Right now doInBackground builds destinationFilesDirectory by concatenating the external storage path with "Selravo/temporary/filters". The storage path has no trailing slash, so the segments run together into a bogus sibling path. The code then calls mkdirs on that path and opens a FileOutputStream on the directory itself. Opening a stream on a directory throws. The catch block logs the message and returns null, so onPostExecute still prints "Downloaded". Because input and output are locals declared inside the try, an exception anywhere leaves them unclosed. Only the happy path closes input, and that path is never reached.

I'll use the two-argument File constructor so the separator is handled properly. The output file will be a child of that directory, named after the last segment of the URL path via new File(url.getPath()).getName(). A URL whose path is empty or just a slash would give an empty name, and I should keep that edge case in mind. I'll hoist input and output above the try and close both in a finally through a small null-tolerant helper that swallows IOException. Dropping the existing explicit close looks unnecessary, and a second close on a stream should be harmless.

For reporting, I'll record a failed flag in the catch and have onPostExecute print "Download failed" and return early. A test should check that a successful download writes a file named after the URL under the filters directory. It should also check that a failing URL prints the failure message rather than "Downloaded".